ExpressFeedAd2, the template express feed loader, still refers to the old member names of the shared ad base classes. Those names include the third-party position id field, the inner load/close callback and several report helpers. The sibling loaders now use the current names, so this class has fallen out of step and probably no longer builds against FeedAdBase. It should use the base class's current members, with no change in behaviour. The same events, the same report arguments and the same loaded/closed signalling in serial and parallel loads must remain, so that the SDK builds and its reports stay consistent.

ExpressFeedAd2 extends FeedAdBase and leans on inherited state throughout. It puts `thirdPosID` into every `reportEvent`, `reportRequest`, `reportSlot` and `reportExposure` call. It signals load completion and close through `callbackInner`. After the view attaches it calls `reportPaMonitor`, and on click it calls `reportCaMonitor`. It hands the wrapper to the base with `bindHolder`. It reports render success or failure through `reportRenderResult(1|2, "")`. The other loaders are moving to a different vocabulary. The banner loaders write `this.thirdPosId`, and the GDT feed loader now assigns `thirdPosId` before it loads. The lifecycle listener reaches the base constructor as `biddingHandler`. So the base members this class reads have very likely been renamed, and each old reference has to follow.

The mapping is mechanical. `thirdPosID` becomes `thirdPosId` and `callbackInner` becomes `biddingHandler`. `reportPaMonitor` becomes `reportPaMonitorWithPrice`, `reportCaMonitor` becomes `reportCaMonitorForData`, `bindHolder` becomes `onAdLoaded2`, and `reportRenderResult` becomes `reportAdEnd`. I still need to open FeedAdBase and confirm each new helper has the same parameter shape the call sites pass. That means four string/data arguments for `reportPaMonitorWithPrice`, three for `reportCaMonitorForData`, an int plus a string for `reportAdEnd`, and the wrapper for `onAdLoaded2`. I also need to confirm each does what the old one did. The `onAdLoaded2` case deserves the closest look, because the name suggests more than binding a holder.

I could add deprecated aliases in the base class that keep the old names, which would leave this file untouched. I won't do that. Two names for one field, especially a mutable one like `thirdPosId` that subclasses overwrite in their constructors, make it easy for one loader to write one name and read the other. Moving every caller to the single current name is cleaner. It also matches what the banner and GDT loaders already do.

The risk is that a call site gets skipped. The `biddingHandler` pattern repeats in many places. It appears at the start of `renderAd` for `onAdClosed`, in the empty-template branch, in the image-load failure listener, in the empty-response branch and the exception branch of the request callback, and in `onError`. Each pair is the serial check on `!params.isParallel` followed by the parallel check, which increments `cacheState.parallelDone` and fires only once it reaches `parallelTotal`. I have to keep the increment inside the same short-circuit position so the counter still only moves when `adRequest.isParallel` is true and the handler is non-null. The render result in the image path stays behind the `getAdStyle() != 40` check. The video path keeps reporting from `onPrepared` and from the player error listener.

Other code will also have to follow. Any other FeedAdBase subclass or helper that still uses the old names has to be updated in the same pass, or the module won't build. The constructor of this class may also need a look. If it sets `thirdPosId` the way the banner loaders do, the report values must stay the same as before.

For tests, the first check is that the project compiles. Beyond that, I want a test with a fake `AdLifecycleListener` that runs a parallel load with a total of three failing completions and asserts `onAdLoaded` fires exactly once, on the third. A serial failure should fire it once as well. Capturing `reportEvent` and `reportExposure` arguments should show the same `thirdPosId` value the constructor established. The render-end report should carry 1 on image success and 2 on image failure for non-video styles.